Opening one bill's detail and then another can show the first bill again. Replying to or deleting a bill after the first time may not reach the server and may return an old result instead. These bill-detail calls go through the RxCache layer, and their stored replies appear to stick around. Every detail load, reply and delete should go to the network and return that request's own fresh answer. This matters because users act on what the detail screen shows, and a reply or delete that is silently skipped breaks their work.

In BillDetailCache, getBillDetail, reply and billdelete each take the source Observable plus a ReqBillDetailBean, and each is annotated @LifeCache(duration = 0, timeUnit = MINUTES). The comments say a zero duration gives entries a zero lifetime, but in RxCache a lifetime of 0 means the entry never expires. The ReqBillDetailBean is a plain argument, not a DynamicKey, so it does not take part in the cache key. The result is one permanent entry per method. After the first call, later calls with a different bill probably return the stored reply and never subscribe to the network Observable. That explains the stale detail and the reply or delete that never happens.

I could fix the annotation with a positive duration, but even a short one still serves stale or skipped writes inside that window. I could wrap the bean as a DynamicKey, but that depends on the bean's string form and would still replay a repeated delete or reply. I could drop the cache layer for these calls, but callers expect a Reply wrapper. Adding an EvictProvider parameter to each method keeps the signatures close to what they are now. The caller then passes new EvictProvider(true), which forces a fresh fetch every time. I will also rewrite the misleading comments so they no longer claim a zero lifetime expires immediately.

The same mistaken pattern exists in LoginCache, AddBillCache, FeedBackCache, BindPhoneCache, MyInfoCache and others, so they get the same parameter and comment fix. Every repository or model that calls these providers has to be updated to pass the evict flag, or it will not compile. Those call sites still need a look. A test should call getBillDetail twice with different beans and assert that the source Observable is subscribed both times and each reply carries its own data. It should also assert the same for repeated reply and billdelete calls.